The brand-and-venue header still calls the old MoImageDownloader entry points: `download(url)` followed by `asDrawable(...)`, and `with(context).download(url, w, h)`. Other callers have already moved to the downloader's current load-style API. This view should use that same API so the banner and the color-sampled container background keep loading as before.

BrandAndVenueView reaches MoImageDownloader in two places. On screens wider than 425dp, the banner path calls `instance().download(url).asDrawable(BannerImageListener(this))`. That fetches the drawable first so its intrinsic size can set the banner width and feed the blurred background. `setContainerBackground` calls `with(context).download(url, 60dp, 60dp)` and only samples the result for color. Other callers are moving to a uniform builder style: `with(context)` or `get()`, then `load(...)`, then `downloadDrawable(...)` or `download(...)`. This view should match that.

I keep the change mechanical. `download(url)` becomes `load(url)` and `asDrawable` becomes `downloadDrawable` with the same `BannerImageListener`. In `setContainerBackground` I only rename `download` to `load`, keeping the two 60dp arguments. I don't route through Glide directly, as one utility does, because this view has no reason to leave the shared downloader. I still need to check that `load(url, w, h)` exists with that sized signature and that the rest of that chain compiles. A test should confirm that the banner listener still receives the drawable on wide screens, and that the narrow-screen `setUrl` path is unchanged.